When SMS validity periods are enabled, the validity time sent to the SMSC is wrong for any server not running in UTC. The timestamp digits are UTC, but the offset appended after them is the local zone's. The SMSC therefore reads a different moment than the push's deliver-before time. The offset also always includes the DST saving, even in winter. Messages can expire hours early or late. The validity period should name exactly the deliver-before instant, written in the server's local zone with that zone's real offset at that date. A test should guard this.

In SmsSender, the deliver-before time is built in the SMPP absolute layout. That is twelve time digits, a tenths digit fixed at 0, two digits of offset in quarter hours, and a sign. The SimpleDateFormat for the digits is set to UTC. The offset comes from TimeZone.getDefault(), as raw offset plus getDSTSavings(). So the digits and the offset describe different frames. On a GMT+08:00 host, the digits show UTC wall-clock time tagged "32+", which puts the instant eight hours earlier than intended. In a zone with DST, the saving is added all year round, so outside summer the offset is one hour too large as well.

One fix would be to keep the UTC digits and write an offset of "00+". I prefer local time with the true local offset. The existing comment and the DST handling show the intent was a local-time stamp, and operators reading SMSC logs will expect local wall-clock time. So the formatter should use the default zone. The offset should be tz.getOffset(deliverBefore), which gives the zone's offset at that instant, with DST only when it is actually in force. The rest stays as it is: quarter-hour division, negative offsets written unsigned with a trailing '-', and zero padding. The comment needs rewording, because it currently says DST savings are always added.

Edge cases to keep in mind: a deliver-before time on the far side of a DST switch from "now" must get that date's offset, which getOffset(deliverBefore) handles. Negative zones still rely on the existing sign logic. Zones that are not whole quarter hours would truncate, but that limit was there before and is outside this fix.

For the test, the rig's settings have to be reusable, so I'll pull them into a shared array. A helper can then start a second EngineRig with one extra setting, here Push.useSmsValidityPeriod=true. Starting a second rig probably points the SMSC's report sink at the new engine. The helper should reset it to the first engine's deliverReport with Smsc.setReportSink, so the existing tests keep getting their reports. The test stops the second engine when it is done.

The test sets the default zone to GMT+08:00 before the rig starts and restores it in a finally block. It pushes a plain-text SMS, with bearer NX, whose deliver-before is one hour ahead, truncated to whole seconds so the formatted digits match exactly. It then checks that the SMSC's submit line for +8613800000007 contains the validity text: the local yyMMddHHmmss digits followed by "032+", which is the zero tenths digit, 32 quarter hours and the plus sign. A fixed non-DST zone keeps the expected offset deterministic. A UTC-formatted stamp would fail here because its digits would be eight hours off.